The home screen's category tab shows nothing. Its editor switches between two pages depending on whether a category is selected, but neither page has a body. With no selection it should list the categories. With one selected it should list that category's sub-categories, laid out the way the category editor lays them out.

The category editor file already has the pieces: NoCategoryContent takes the view model's categoryEditState, and SubCategoryContent takes that state plus a Category. The tab code only holds a HomeViewModel, and it calls ComposeComponents.NoCategoryContent and CategoryContent by name. I'll add two small entry points here that take the view model. NoCategoryPage passes categoryEditState straight through. SubCategoryPage reads selectedCategory.value, casts it to Category?, and renders SubCategoryContent only when a category is present. The ComposeComponents wrappers then just forward to these. I'm keeping the layout in this file so the tab looks exactly like the editor, rather than writing a second list in the compose2 package.

The edge case is the transition. The AnimatedContent may still render the sub-category page after the selection has been cleared, so a null selection has to render nothing instead of crashing. A test should check two things. A null selection leaves SubCategoryPage empty. A selected category shows its sub-categories, while no selection shows the category list.